The map location binding class, like its sibling binding classes, relies on short, unclear names for the data binding machinery: a component type f_2, an includes holder e_2, and overrides and calls such as m, e, h, j, l, o and a field N. These do not match the androidx.databinding API the project builds against, so the class is hard to read and cannot be checked against the library's real contract. I want this binding to use the library's standard public names and signatures, with its behaviour unchanged: the same slots, includes, dirty flags and propagation to the loader and search-location includes.

Today MapLocationBinding extends MapLocationBaseBinding. It declares a six-slot includes table that puts map_loader_layout at slot 1 and view_search_location at slot 2 under the root, and maps toolbar, map and confirm_location to slots 3 to 5. Its private constructor casts those slots to the superclass fields, links both includes back to this binding by writing to a field N, tags the root, and calls j(). The override e() clears mDirtyFlags and calls f() on both includes. h() reports pending work if its own flags are non-zero, then checks the loader, then the search location, and stops at the first true. j() sets the flags to 4, calls j() on both includes and then o(). The names tell a reader nothing, and nothing ties them to the androidx ViewDataBinding API.

I'll map each name to its library counterpart. f_2 becomes DataBindingComponent and e_2 becomes ViewDataBinding.IncludedLayouts, with a() as setIncludes. l() becomes mapBindings, e() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll and o() becomes requestRebind. I'll keep every number as it is: the 6 passed to mapBindings, the 4 in invalidateAll and the slot indices. Only the vocabulary changes.

Three spots need more than a rename. First, m(int localFieldId, int fieldId, Object object) has to become onFieldChange(int localFieldId, Object object, int fieldId), because that is the order the library declares. The body tests localFieldId == 0 and fieldId != 0 by name, so I must move the parameters and not just relabel them. Otherwise the check would silently compare the wrong int, or fail to override at all. Second, the direct writes to N become setContainedBinding(...). That goes through the library's own way of linking an include to its parent and avoids reaching into a base-class field. I still need to confirm the method is visible to this subclass. Third, calling f() on each include becomes executeBindingsOn(loader) and executeBindingsOn(searchLocation). That is the helper the library gives a parent for driving its included bindings. It probably applies the library's own pending checks, so I should confirm it still runs the include's bindings whenever there is work. I'd rather use these library hooks than keep mirroring internal fields, since the hooks are what the rest of the library expects subclasses to call.

The constructor keeps calling invalidateAll() as its last step, as it called j() before. The override is reached from the constructor while fields are still being set up, which was already the case, so the order there should not move. hasPendingBindings keeps reading the flags under the lock and checking the includes only after the lock is released.

This can't change in one file alone. MapLocationBaseBinding's constructor has to accept DataBindingComponent. The binding classes for the OTP screen, store details and toolbar are being moved to the same names, and StoreDetailsBinding also moves its ids from R.ViewIds to R.id. Any code that still names f_2, e_2 or the short methods needs a look. So does the bindings[5] cast to AppCompatButton and the other superclass argument positions. Those positions follow the superclass constructor, not slot order, and I leave them alone.

A test should inflate the map location layout and check that mapBindings fills six slots: the two includes land in the loader and searchLocation fields, and the mapped views land at 3 to 5. invalidateAll should leave mDirtyFlags at 4 and mark both includes dirty. hasPendingBindings should return true while any one of them is pending. onFieldChange should return false for a non-zero fieldId on local field 0, and false for other local field ids. executeBindings should clear the flags and leave both includes with nothing pending. A compile against the real library confirms that every override lines up.